IntPairCreator decodes its two-int parcel, holding a major and a minor value, through the project's own parcels.ParcelReader helper, apart from the standard Google Play services safe-parcel reader. The creator should read the same wire format through the standard reader so there is one parcel-decoding path to maintain. Decoding behaviour must not change.

Today createFromParcel reads the object header to find the end offset, then loops while dataPosition is below that end. Field 1 goes into major and field 2 into minor, both through ParcelReader.readInt. Any other field id is skipped, and absent fields stay 0. After the loop ensureAtEnd checks that reading stopped exactly at end, and the result is an IntPairParcelable. The in-house ParcelReader duplicates what SafeParcelReader already offers, so I am moving this creator onto SafeParcelReader. The calls map as validateObjectHeader for readHeader, readInt for readInt, skipUnknownField for skipField, and ensureAtEnd for ensureAtEnd.

I keep the loop, the switch on the low 16 bits of the header, and the zero defaults exactly as they are, so the format stays the same. I only swap the helper calls instead of reworking the loop. I still need to confirm that validateObjectHeader and ensureAtEnd fail in the same cases the old helpers did, for example a bad header or an overrun past end. Other creators that still use ParcelReader probably move the same way, and ParcelReader can go once nothing uses it. A test should round-trip major and minor, check that missing fields give 0, check that an unknown field is skipped, and check that a parcel reading past end is rejected.